In InfoView, some local names say nothing about what they hold. `info2` holds the "Właściciel aplikacji" (app owner) box, and `z` is the opened APK used to read the build date. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

InfoView builds a stack of titled boxes through RoundedBoxLayout.getTitleAndDescriptionView and adds each one to the container only when it is non-null. Most of the boxes have names that match their content, such as `regulations` and `others`. The owner box is still called `info2`, which is easy to misread as something tied to the `info` object it draws from. I'll call it `owner`, matching its "Właściciel aplikacji" title. It still takes `info.getZasady()` as its description, which looks odd next to that title. That mismatch is outside a pure rename, so I'll leave it as it is and it needs a separate look. In the build-date block, `z` is the ZipFile opened from `appInfo.sourceDir`. Calling it `apk` makes the read of `classes.dex` and the `close()` call obvious.

I'm only renaming locals, so nothing else has to change. There is no public surface and no extra behaviour to test. The one thing a check should confirm is that the info screen still shows the owner box and the same build date as before.